The share-target model uses field names that don't match what they hold. `title` holds the activity class name used to build the component. `description` holds a custom action's id. `maxCount` is used as the display order. `enabled` marks a custom target. This makes the share flow in ViralityManager hard to read and easy to break.

The fields should be renamed to say what they mean. Behaviour must stay the same: the same sort order, the same component launched, and the same custom-action lookup.

Today ViralityManager sorts the share list ascending by `maxCount`. It then builds the `ComponentName` from the package and `shareIntent.title`. Custom targets are detected through `shareIntent.enabled`, and their action is looked up with `findCustomAction` using `shareIntent.description` as the action id. Read literally, that code suggests a "title" is a class name and an "enabled" flag means custom, which is wrong. Even the doc comment on `findCustomAction` has to explain that the id lives in the description. The cause is only naming. The data flowing through is correct.

I'm renaming the fields on ShareTarget rather than adding comments or accessor methods. The class is a plain holder with public fields, so accessors would give two names for one value and the confusion would stay. The new names are: `iconId` for `id`, `displayOrder` for `maxCount`, `color` for `sortOrder`, `className` for `title`, `actionId` for `description`, and `isCustom` for `enabled`. The constructor parameters keep their order, so existing call sites that pass positional arguments still compile. They should be checked, though, to confirm each value lands in the field its new name claims.

In this file I update the comparator and its comment, the component construction, and both custom-target checks. I also rename the comparator parameters to something readable. The line in the standard-or-custom branch that uses `channelName` is unchanged. The `findCustomAction` doc comment changes along with it. Anything else that reads the old fields, such as the code that builds the list, probably needs the same treatment. A test should confirm that ordering follows `displayOrder`, that the launched component uses `className`, and that a custom target resolves its action via `actionId`.